The API client type is imported as `NorbevexApi` but aliased to the old name `ClaweeApi` in this repository and in the related query and store classes. That stale alias misleads readers and hides where the type is used. It should be referred to by its real name throughout.

Right now `PrizeRepository` imports `app.api.NorbevexApi` under the alias `ClaweeApi` and types its `norbevexApi` constructor parameter with that alias. The property name already says Norbevex, so the alias only adds confusion. Searching for `NorbevexApi` misses these uses, and the leftover name suggests a second API type that does not exist. I'll drop the alias and use the plain import, with the parameter typed as `NorbevexApi`. Since the alias points at the same type, nothing changes in behaviour and no callers need updating. Other aliases in the file, such as `FlowMapWithFunction`, `PublisherFlow` and `Schedulers`, are a separate matter and I'll leave them alone.

The same alias is used in `SelectedPrizeStore`, `FreebieShopRepository` and the call objects, including `GrabQuery`, `LoadPrizesQuery`, `FreebieShopStatusQuery` and `CreditCardSubmitAction`. I'll rename it in all of them together so the codebase is consistent. No new test is needed. A clean compile is the check, and existing tests should still pass.